Calling the token-printing hook from page JavaScript can fail because it drives the WebView from the wrong thread. When no token exists, the literal text "null" gets saved as if it were a real token. And when the callback handling does not restore the previous URL, the web content is never refreshed. All three should behave correctly.

Methods marked @JavascriptInterface, like printLocalStorageToken, probably run on the WebView's JavaScript bridge thread rather than the main thread. Yet this one calls webView.evaluateJavascript directly, and WebView methods are meant to be called on the UI thread. I'll wrap the call in webView.post so it runs on the UI thread. The logging stays the same: it reports only the length, never the value. In saveLocalStorageToken, evaluateJavascript returns its result JSON-encoded. A missing localStorage item comes back as the string "null", not a Kotlin null, so token?.let lets it through and the quote-stripping stores "null". Filtering with takeIf { it != "null" } keeps a missing token from being saved.

In the callback branch, the code sets url = previousUrl and schedules the token read after 800 ms. When that condition is false, nothing happens at all. I'll add an else branch that calls reloadWebContent so the page still refreshes. I still need to check that reloadWebContent does not itself trigger this path again and loop. Tests should cover three things: the JS hook can be invoked without a threading error, an absent token leaves the stored value untouched, and the non-callback path reloads the content.